Scanning a bike's code from the bike screens on the main screen does nothing today. The scanned bike is never bound to the user's account and never becomes their current bike. A scan started there should bind that bike to the user and make it the current bike, the way scanning works elsewhere.

The bike dashboards hosted in MainActivity start the scanner on the activity itself with request code 3. MainActivity has no onActivityResult, so the scanner's result reaches the activity and is dropped. The bike is never bound and AppData keeps the old bicycle id. I'll override onActivityResult and, for request code 3 only, hand the result to ScanCodeUtils.DealCode. That keeps the decoding and the backend bind in one place instead of copying them here. In its onNetSuccess callback I set AppData.setBicycleId(id), so the bike only becomes current once the bind succeeds. A cancelled scan or a failed bind leaves the old id in place, provided DealCode handles resultCode the way I expect; I should check that. I still call super first so fragments get their results.

A Robolectric test should start CaptureActivity from MainActivity with code 3 and enter a code in the capture form. It then feeds the result back and waits for AppData.getBicycleId() to equal the scanned code. It also needs to assert that the backend profile lists exactly that bike.